The sign-in tests drive the login sheet by calling performClick on its buttons, which skips the touch path a real user goes through. The only touch-driven coverage is a separate test that repeats most of the shared login helper's steps and duplicates other checks. I want the shared login helper itself to sign in the way a person does, by tapping the controls on the sheet's form. Then every test that logs in exercises real touch handling, and the redundant standalone test can go.

Right now the private logIn helper launches the app through AppRun.launch. It then calls performClick on btn_login, types the credentials with the type helper, and calls performClick on btn_sheet_login. After that it polls up to 50 times until the activity is finishing or a dialog shows. performClick calls the click listener directly, so hit-testing, focus and touch dispatch are never exercised. That gap is why logInByTouchOnTheSheetsForm exists: it taps btn_login, the email and password fields, the privacy toggle and the sheet button through AppRun.tap, then waits and asserts that the activity finishes. Much of that test repeats logIn.

The simpler fix is to make logIn use AppRun.tap for btn_login and btn_sheet_login, and to tap et_signin_email before typing. That way focus reaches the form the way it would for a user. I keep the type helper for entering text, because tapping doesn't enter text and setText is already how the tests fill the fields. Every caller of logIn then exercises the touch path. I'll add a short doc comment saying the helper logs in as a person does.

The privacy toggle is one piece of the removed test that logIn doesn't cover. I move that into the existing validation test: its first press on tb_signin_privacy becomes a tap, and the assertion that the transformationMethod is null stays. The second press stays a performClick, checked against PasswordTransformationMethod. The finishing assertion from the deleted test should still be covered by whichever test calls logIn with valid credentials, but I should confirm that. One risk is that a tap can miss a view that isn't laid out yet, so the polling loop must still wait for either finishing or a dialog.